The questionnaire service classes cast repository results back to the entity type, e.g. `(PerfilResposta)` on `findById`, `update` and `insert`, even though the repositories should already return the right type. These casts are noise. Remove them across the services so the code reads cleanly and relies on compile-time typing.

In `PerfilRespostaService`, the methods `findById`, `update` and `insert` each fetch `getPerfilRespostaRepository()` from `QuestionarioInfra.getInstance()` and cast the result to `PerfilResposta`. The sibling services do the same with their own entities: `CategoriaPergunta`, `Opcao`, `Pergunta` and `PerguntaVinculada`. The casts look like leftovers from a time when the repositories returned a raw base type. If a repository now returns the entity type, as I expect, the cast adds nothing and may draw a redundant-cast warning. I drop the casts rather than add `@SuppressWarnings`, because the cleanest fix is to let the return types carry through.

The one risk is a repository that still returns `Object`. There the call would stop compiling, so I need to check each repository's signature before relying on this. The same pass also folds a few temporary locals into direct returns in the other services. A compile of the module is the real check. Behaviour does not change, so existing service tests for `findById`, `insert` and `update` should pass as they are.